The model classes import Gson's SerializedName under the alias `b`, so every field annotation reads as a bare `@b(...)`. That is unclear to anyone reading or searching the code. Use the ordinary annotation name across the models so the JSON mapping is obvious. Serialization must not change.

GameConfig imports com.google.gson.annotations.SerializedName aliased to `b`. It annotates drawTime, gamePlayTime, players and roundCount with `@b(value = ...)` to map them to draw_time, play_time, players and round_count. The alias is purely cosmetic. Kotlin resolves it to the same annotation, so the runtime mapping is correct, but a reader can't tell what `@b` means without checking the imports. A search for SerializedName also misses these fields. The same alias appears in many sibling models, including enums like LobbyState and ConnectionStatus, so I'm dropping the alias everywhere rather than just here.

The fix is to import SerializedName plainly and write `@SerializedName(...)`. I'm keeping each serialized name string, the named `value =` argument style, and the defaults exactly as they are. No behaviour should change. A round-trip test that serializes and parses GameConfig through Gson would pin the JSON keys and the default values.